The exercise tab's dependency wiring does not hold together. ExerciseRepository makes its own schedule request through the older request handler and takes no data source, while the exercise tab's Hilt module wants to build the repository from the tab's data source. The generated factory also imports packages that do not match where these types live. I want the user's assigned exercise schedules to load through the module's data source, with the session carried on that request. The view-model test must keep passing: schedules arrive sorted, and an unreachable server is tried four times before the tab fails.

Today ExerciseRepository has a no-argument injected constructor. Its fetchExerciseSets builds an ApiRequestHandler from UserPreferences (server URL, session id, culture, app id) and calls exercise/schedule/GetUserExerciseSchedule. It emits success, retry when there is no error code (the server was not reached), or error, all on Dispatchers.IO. ExerciseTabModule instead hands back an ApiManager wrapped around an ExerciseTabDataSource and claims it is an ExerciseRepository. The generated module factory imports exercisesource and exerciserepository, which do not line up with the datasource and repository packages. So two request paths exist and the injected one is probably never the one actually used.

I am making the repository take the data source in its constructor and having the module construct it directly. The ApiManager indirection goes. The repository maps the data source's ApiResult through ResponseMapper and turns an OFFLINE status into Resource.retry, so the view model still sees the same retry signal it used to get from a missing error code. The data source runs the Retrofit call through safeRequest. The data source, not the repository, runs the call off the main thread, so the flowOn(Dispatchers.IO) in the repository can go. Whether safeRequest really moves the call off the main thread still needs a look. The factory's imports have to point at the real packages.

The view-model test can no longer write ExerciseRepository(). It should build the repository the way the module does: the API, then the data source, then provideExerciseTabRepository. The Retrofit request sends CrashApplication.currentUserId as its session, so after login the test must also set that to "JSESSIONID=" plus the login's session id. Setting only the jsession preference is probably not enough. Both existing cases should keep pinning behaviour: schedules come back sorted, and a stopped server yields four attempts and then failedFlow.